The address screen requests fine-location permission through an unclearly named type, `b.c.a.e_2`, with calls `a(true)` and `b(...)` that say nothing about what they do. The permission flow should be readable and consistent with the rest of the app, so that maintainers can follow and change it safely.

Right now `chooseLocation` builds a `b.c.a.e_2` from the activity, calls `a(true)`, then `b(...)` with `ACCESS_FINE_LOCATION`, and subscribes `LocationPermissionConsumer(this)` to the result. The same opaque trio appears in the record, goods, photo and person-info screens. From how it is used, it is almost certainly the RxPermissions API: `a(true)` turns on logging and `b` requests permissions as an observable. So the fix is a straight switch to `com.tbruyelle.rxpermissions2.RxPermissions` with `setLogging(true)` and `request(...)`, keeping the same arguments and the same consumer.

I don't want a local wrapper or helper here. The other call sites move to the same named API, and the `DropDownMenu` calls in the goods screen get their real names too. Behaviour should not change. The consumer still receives a single boolean for the one permission. A check should confirm that granting and denying location still reach `LocationPermissionConsumer` as before. I also need to confirm that the RxPermissions dependency resolves in the build.